In AdDetailView several local variables and parameters have names that say the wrong thing. A parameter called textSize is actually a maximum width in dp. One called heavy actually controls underlining. densityWidth is used as both the divider's height and its side margins. infoParams holds the layout params for the link row. detailData is an AppInfo. The Javadoc repeats these wrong names. Anyone reading or changing this view is misled about what each value does. Rename them so each name matches its role, and change nothing about how the view looks or behaves.

I can see what each value does by reading how it is used. In addInfoView, the int parameter textSize is never passed to setTextSize, which is always 9dp. It only feeds setMaxWidth through DensityUtils.dp2px, and only when it is greater than zero. That matches the Javadoc text "最大宽度(dp)，不大于0时不限制", which says maximum width in dp, with no limit at zero or below. The Javadoc text is right and only the parameter name is wrong. The boolean heavy only adds Paint.UNDERLINE_TEXT_FLAG, and its Javadoc already says "是否加下划线" (whether to underline). So the names textSize and heavy actively mislead. Someone could easily pass a font size, or expect bold text.

I'll rename them to maxWidthDp and underline. The Dp suffix matters because the caller passes dp and the method does the conversion. I'll also realign the @param tags so the descriptions sit under the new names.

Inside the showSpan branch, densityWidth comes from dp2pxScaled(context, 6.f). It is used as the divider's height in the LayoutParams constructor and as the left and right margins. The divider's actual width is a separate dp2px of 1. Calling this value a width is therefore wrong. The comment above it already says one value sets both the height and the side margins. spanSize fits that dual role without claiming a direction. I considered splitting it into two variables, one for height and one for margin, but that would suggest they can differ. The comment says they are meant to stay tied together.

In the constructor, infoParams is the LayoutParams used for linkLayout, the row holding the three links. It has nothing to do with the info views. linkLayoutParams says what it really is. In the data-binding method, detailData holds adInfo.getAppInfo(), so appInfo is the obvious name. It mirrors the getter and the type.

All of these are locals or parameters of a private method. No caller outside this class can depend on the names, and calls to addInfoView pass arguments by position. The argument order stays exactly the same, so no call sites need to change. I do need to check that the new names don't shadow a field. Fields such as privacyView, developerView and sourceText exist, and I should confirm there is no field named appInfo or underline that the rename would hide in a confusing way. The null check on appInfo stays. So does the existing assumption that adInfo itself is non-null. The link labels are still set unconditionally.

There are no edge cases in behaviour, because every expression keeps the same operands and conditions. The > 0 test and the same dp values stay as they are. This includes the 6.f passed to dp2pxScaled versus the 1.f passed to dp2px. A test can't tell a rename apart from the old code. The useful check is that the project compiles and that any existing layout or screenshot tests still pass. If tests are needed, they should pin down the behaviour. A max-width argument of zero or below should leave the max width unset. underline=true should set UNDERLINE_TEXT_FLAG. The divider's height should equal its side margins. Without AppInfo, developerView, appNameView and versionView should keep their old text while the link labels still update.